The my-teammates card view holder no longer compiles against the current APIs. The teammates card composable, the my-teammates route builder and the share-sheet message type have new parameter and type names. The call site needs updating so the card builds again, still opens the teammates screen, shares the invite link and shows its collapsed/loading state as before.

Right now the holder passes onInviteClick, onShareClick and collapsed to the teammates card composable. It also calls MyTeammatesDestination.buildRoute with a myTeammatesParams argument and wraps the invite URL in ShareSheet.ShareSheetMessage. Those names are stale. Other call sites, such as the BrireTro content, now build ShareSheet.ShareSheetMessageModel from a link. So this is a rename pass to match the current signatures, not a behavior change. The "see all" callback still logs its event in a launched coroutine and then starts TheOneActivity with the teammates route, and the add-teammate callback still records InviteTeammatesClickEvent and launches the share sheet with teammatesCard.inviteUrl.

The card's parameter is spelled onSeeAllCLick, with an odd capital L. I match it exactly and leave any fix of the spelling to the card itself. The collapsed flag feeds the card's isLoading. I should check that the card really treats isLoading as the collapsed or placeholder state and not something else. A UI test should confirm that tapping "see all" opens the teammates route with teamId and floorId, and that tapping "add teammate" shares the invite URL.